The reminder time spinner adapter still calls its helpers through short, opaque names. It gets its context via `timeProvider.d()` and applies the Roboto Regular typeface through `AppUtils`, while the rest of the codebase is moving to descriptive names. Bring this adapter in line so it reads clearly and keeps compiling alongside the renamed utility and fragment APIs. Spinner behaviour and appearance must not change.

Right now the constructor of ReminderTimeAdapter passes `timeProvider.d()` to ArrayAdapter as the context. `d()` is an unclear name, but from how it is used it is the fragment's context accessor, and `getContext()` is the clear name for the same thing. ReminderDialogFragment now extends DialogFragment, so `getContext()` is available on it. Both getView and getDropDownView call `AppUtils.setTypefaceRecursive(view, AppUtils.robotoRegular)`. The shared helper class is being renamed to ObjectUtils across the project, which BackupAdapter and RecordingItemView also show, so this file has to follow or it stops compiling. I am keeping the call shape the same and only changing the owner, rather than adding a local typeface helper, because every other caller uses the shared static.

There is one edge case. `getContext()` can return null if the fragment is not attached. The adapter is probably built while the dialog is being set up, but I should check where it is constructed. A test should confirm that the spinner still inflates its item and dropdown views with Roboto Regular applied, and that it lists the same times from buildTimes. I also need to check that any remaining references to AppUtils or `d()` elsewhere get updated in the same pass.